MenuButton still depends on the engine's old `ImageLoader` and `SoundPlayer` classes. The rest of the menu and game code is moving to the renamed engine API, so this class needs to follow. Otherwise it will not compile alongside its neighbours, and the codebase keeps two names for the same image-loading and sound services.

MenuButton has two jobs here. Its int constructor loads an image by resource id through `ImageLoader.load(_iid)`. Its click handler plays a sound through `SoundPlayer.getInstance().play()`, unless `MenuScene.settingsVisible` is set, in which case it only logs. The surrounding code now uses `ResourceLoader.loadImage` and `SoundManager.getInstance()`: the effect on/off listeners, SettingsOpenAction and MenuScene itself already do. This file is one of the stragglers.

This is a pure rename, so I'll swap the two imports and the two call sites and leave everything else alone. The single-image-for-both-states constructor and the settingsVisible guard keep their meaning. I'm not wrapping the old names in an adapter, because keeping both naming schemes is exactly what this cleanup is meant to end. Other files still referencing the old names probably need the same treatment and should be searched for. A build plus a quick check that a menu button click still plays its sound should be enough.